The private JSON-parsing method in UtvSearch and UtvActivity is named with a misspelling, `paringJsonData`, and comments elsewhere point to it under that name. It should read as what it does: parse the JSON response. A wrong name is confusing to readers and makes the method harder to find by search. Behaviour must not change.

UtvSearch and UtvActivity each have a private method, `paringJsonData`, that takes the JSONObject returned by `getUtube()` and fills the results. In UtvSearch it is called from the background task's try block. In UtvActivity it is called from `doInBackground`. Several comments name it too. One notes that yid takes precedence over pid "matching the order in" it. Another explains that the Latin-1 byte-to-char decoding is reversed there. A third says it throws on the missing "items" key after a failed request. The name is simply misspelled, which matters because someone searching for "parse" will not find it.

I'll rename it to `parseJsonData` in both classes. I'll update every call site and every comment that names it, so the prose and the code agree. Because the method is private, nothing outside each class can call it. Still, other files reportedly change as well, so I should grep the project for any remaining `paringJsonData`. No behaviour changes, so a successful build is the main check. Any test of the search flow should pass unchanged.